The two TextView text-colour extension helpers, the enabled-state one and the selected-state one, each store their ColorStateList in a throwaway local named myList before passing it on. That is needless noise. Tidy them so they read plainly, with no change in behaviour.

Right now setTextColorEnableState and setTextColorSelectState each build a states array and a colors array. They wrap those in a ColorStateList, assign it to a local called myList, and then call setTextColor with it. The local is used once and says nothing the constructor call doesn't already say. The same pattern turns up elsewhere, for example a view holder assigned to a variable only to be returned, which I'm cleaning up too. So I'll pass the new ColorStateList straight into setTextColor in both helpers.

I don't want a shared private helper for the two functions here. They differ only in the state attribute, and merging them is a bigger refactor than this cleanup calls for. Behaviour has to stay the same. The state arrays keep their order, so the specific state still comes before the empty fallback, and the colours stay paired the same way. No caller changes. A simple check could assert that the text colour resolves to the enabled or selected colour when that state is set, and to the other colour when it isn't.